This class does not compile because it imports and uses `DataGatherUtils$DataGatherInfo`. The `$` is how the name looks in bytecode, and Java source cannot refer to a nested class that way. The same problem shows up in several related classes. All of them need to refer to the type in a form the compiler accepts, so the module builds again.

ResListHelper imports `com.evmerel.theme.DataGather.DataGatherUtils$DataGatherInfo` and uses that name as the parameter type of `goToOfficialThemePreview`. In Java source, a `$` name like this probably does not resolve to the nested class `DataGatherInfo`, so the import and the signature are probably where the build breaks. The fix is to import `DataGatherUtils.DataGatherInfo` and write the parameter as `DataGatherUtils.DataGatherInfo`. That matches how `ResListUtils.ResListInfo` and `NetworkUtils.PageListInfo` are already written in this same method.

Renaming the class to something without a `$` is not an option, because many other classes use `DataGatherInfo`. The same substitution therefore has to go across the related classes: HomeNavigator, LiveWallpaperServiceImpl, CacheResultConsumer and the others. HomeNavigator already has a duplicate correct import, so that one should be dropped to avoid a redundant import. The method's behaviour does not change. The real test is that the project compiles and that callers passing a `DataGatherInfo` still resolve to this overload.